The Robolectric job tests can leak work between tests. A backend reply that is still in flight when one test finishes can land on the next test's main looper and corrupt its state. Each test should end only after every outstanding reply is handled, so tests stay isolated.

AuthProfileJobsTest, like the other job test classes, drives the app against Backend.server over Retrofit and OkHttp. A test can finish while the OkHttp dispatcher is still running calls. The callback of such a call then posts onto whatever main looper exists next, which belongs to the following test. The shared helpers already have repliesHandled(), which checks that the dispatcher's runningCallsCount() is zero. What is missing is a step that waits on it when a test ends.

I plan to add one shared awaitReplies() helper next to repliesHandled(). It touches Backend.server first, then repeats waitUntil { repliesHandled() } until repliesHandled() is true, in case handling one reply starts another call. Each test class, including this one, gets an @After method that calls the helper. I prefer this to adding the wait inside every test body, where it is easy to forget. A useful test of the fix is a test that leaves a request pending and is followed by one that checks a clean main looper.